Several explanatory comments in the domestic helper info view refer to functions by short, meaningless names such as StringsKt.O0, an "x check", helperMaxAge.k0(1L) and CollectionsKt.p. The code beside them already calls take, isAfter, minusDays and collectionSizeOrDefault. A reader cannot match the comments to the code, so the comments are misleading. They should name the calls that the code actually makes, so that each comment explains the logic next to it.

Three comments in this view no longer agree with the code around them. The HKID branch says the stored number goes through StringsKt.O0 with 9. The date-of-birth block speaks of an "x check" against helperMaxAge.k0(1L), while the condition right below it is dayOfBirth.isAfter(helperMaxAge.minusDays(1L)). The setGenders comment says the list is presized from CollectionsKt.p(genders, 10), while the constructor call underneath uses CollectionsKt.collectionSizeOrDefault(genders, 10). It is unclear where those short names came from. Either way, they tell a reader nothing and suggest functions that nobody could find.

For the date check, the code confirms isAfter and minusDays, so I can use those names with confidence. For the HKID case, the comment says the number is truncated to the same limit of 9 that is set below, and take with 9 is the Kotlin operation that matches that description. I still need to check that line against the call the code actually makes, so that this comment does not become a new mismatch.

I am only rewording comments. The surrounding wording stays as it is: null is treated as "", a missing date counts as not valid, and one name is added per gender in list order. No behaviour changes. The alternative would be to delete these comments, but they record useful facts, such as the shared limit of 9 and how null is handled, so fixing the names is better. Other files have the same kind of stale names, for example the comments in OfflineTravelDocumentPreviewFragment, and those get the same cleanup. Nothing here needs a test, because the compiled code is unchanged. A review pass that compares each comment with the statement it describes is enough.